The brigade creation screen no longer compiles against the shared composables because their parameter names have been renamed. Toolbar, the dropdown pickers and ActionButton now take different argument names. The screen should be updated so that back navigation, clearing the brigadier, worker selection and the save button keep working as they did before.

Right now the create-brigade screen calls Toolbar with onActionClicked for the back arrow. The brigadier picker passes showClearButton and onClearSelectionClick, the worker picker passes onClearSelectionClick, and CreateBrigadeButton passes labelRes to ActionButton. The shared composables have been given a consistent parameter vocabulary. Other screens, such as the user edit page, still pass old names such as onNavigationClick, onDismiss and text as well, so these call sites break. I considered adding deprecated aliases to the shared components to keep old callers compiling, but that keeps two names alive. Renaming at each call site is cleaner and matches what the other screens do.

The mapping is onActionClicked to onNavigationIconClick, showClearButton to isClearable, onClearSelectionClick to onItemCleared, and labelRes to caption. Back navigation is a case to watch: it was wired to the action slot, so moving it to the navigation icon is the intended fix. The worker picker's clear callback stays a no-op. A test should probably check that tapping the back arrow calls onBackClicked, that clearing the brigadier calls onItemCleared, and that the save button still shows the save label.